The loading and presenter naming across our MVP screens has drifted. One screen hides its spinner through a method called `dismissLoading`, another calls `finishLoading`, and the scan-QR screen keeps its common presenter in a field named `presenter11`. We want one consistent view contract that every presenter can call the same way, with readable field names. Then new screens can implement it without guessing which variant applies.

`ScanQrActivity` currently overrides `dismissLoading()` and forwards to `dismissLoadingDialog()`. Its `CommonPresenter` sits in a field named `presenter11`, which `getPresenter()` returns and the Bluetooth failure branch uses to call `bluetoothRecord(2, devName, devAddress)`. `initData` is `protected`. The shared view interface is being renamed so that hiding loading is always `hideLoading()`. `DeviceInfoPresenter`, `ImagePiecePresenter` and `NotesSearchPresenter` all switch their `mRootView` calls to that name, so this activity's override has to follow or it stops compiling against the contract. I also rename `presenter11` to `commonPresenter`. That means updating `getPresenter()` and the `bluetoothRecord` call site together, and any other uses of the field in the file still need a look. `initData` becomes `public`, which is probably what the base type now declares, since narrowing an interface method is not allowed.

I keep the body of `hideLoading()` unchanged, still delegating to `dismissLoadingDialog()`, so behaviour stays the same. I could leave `dismissLoading` in place as an alias, but that would keep the two names alive. Other implementers elsewhere still need checking. A test should confirm that failures from `DeviceInfoPresenter`'s firmware check still close the dialog, and that a failed scan connection still records through the common presenter.